Opening the guide from the settings screen and then finishing it should drop the user back on the same settings screen, so that a single Back press leaves settings. The guide is currently only tested when started on its own with the `fromSetting` extra. That setup never shows what happens to the settings screen behind it, so a duplicated or stacked settings screen needing extra Back presses would go unnoticed. The launch tests should cover the real path from the settings row. Checks that some request was never sent should only run once background work has finished.

Right now `guideFromSettingsReturns` builds an Intent by hand and starts `LeaderActivity` directly with `fromSetting` set to true. It pages to the last item, taps `end_leader`, and asserts that the guide is finishing and started nothing next. The settings side lives separately in the settings tests: `rateAndGuideRows` only checks that the `leader` row fires an intent carrying `fromSetting`. Neither test checks the whole round trip. The extra could be lost, or the guide could hand back to a new settings screen, and the user would still hit an extra Back. I want one test that starts `SettingActivity`, taps `R.id.leader`, and takes the guide through `next(settings, LeaderActivity.class)`. Finishing the guide should still start nothing. Then `settings.onBackPressed()` should leave `settings` finishing. I rename the test to say that.

That makes the leader-row half of `rateAndGuideRows` redundant, so the settings tests keep only the market check. The `Intent` import in this file goes away and `SettingActivity` comes in. I also drop `laterLaunchOpensTheTabBarOnNews` from this class. Whether its news-tab and icon assertions are still covered somewhere else needs a look before I let it go.

The offline launch test asserts that `GG010103` and `SZ051001` are absent after a fixed `pass(1000)`. A fixed pause can end before a late background request arrives, and then the absence check passes for the wrong reason. I want a shared settling step in the test base, which I'd call `quiet()`, run before every "never requested" assertion. The same applies to the account, offline and push-service tests that make similar negative checks. That step has to wait until queued tasks and pending requests have drained, not just sleep, or it adds nothing over the pause.